The DNS lookup code in SpeedDns no longer compiles. It still declares the results of HttpsDnsResolver's findAddressEntry and findAddressInfo as DnsInfo.HostRecord, but the resolver now returns a differently named record type. The declarations need to match the resolver's current return type so the build passes. How hosts are resolved, and the order of fallbacks, must stay exactly as it is.

SpeedDns has four places that take a record from HttpsDnsResolver.INSTANCE and check its addresses list. For custom hosts, the lookup path calls findAddressEntry and notifies the syncer when the record is null. Every host then falls back to findAddressInfo. In the local-lookup error branch, custom hosts log "local_dns_lookup_error" and try findAddressEntry, then findAddressInfo, before the general cache. All four locals are typed DnsInfo.HostRecord. That type no longer matches what the resolver returns, which is DnsInfo.DnsRecord. This fits the wider renaming going on across the codebase, where cryptic names are being replaced with readable ones.

The smallest correct fix is to change the declared type of each of the four locals to DnsInfo.DnsRecord. I could switch to var or add a cast instead, but a cast would hide a real mismatch. The code already reads record.addresses and passes it to CollectionUtils.isNotEmpty, so DnsRecord probably exposes an addresses field of a compatible list type. I should confirm that, because it would otherwise be the next compile error. The null checks and early returns stay the same. I also need to search the project for any other references to HostRecord. A test should check three things: a custom host with a cached entry returns those addresses, a null entry triggers notifySyncer, and the error path falls through findAddressEntry and then findAddressInfo.